The store listing click handler casts the business object to Parcelable before putting it in the bundle for StoreDetails. The cast is redundant, and a comment warns about a possible ClassCastException. The aim is cleaner code with no unneeded casts or imports and unchanged behaviour.

In StoreListingFragment's item click listener, the code bumps the view count and calls notifyDataSetChanged. It then builds a Bundle and calls putParcelable("store object", (Parcelable) listOfBusiness.get(position)). The comment above that call says Bussiness has to implement Parcelable or the cast throws. If Bussiness already implements Parcelable, which I expect but should confirm on the model class, the cast is a no-op at runtime. The comment then describes a failure that can't happen, and I can drop both.

Without the cast, the compiler checks that the element type is Parcelable, instead of deferring a mismatch to a runtime exception. The android.os.Parcelable import then becomes unused and goes too. The bundle key and the addFragment call on Home stay the same. The same cleanup runs elsewhere: redundant View casts on findViewById, a fully qualified Intent, an unneeded local in shareApp. A quick check that tapping a store still opens StoreDetails with the right object is enough.